In the ad plugin base class, the comparator that orders loaded rewarded videos by sort score on API 24 and above is written as a multi-line block lambda with throwaway locals. Simplify it to a single expression so this spot reads quickly, while keeping the same ordering.

On API 24 and up, the code sorts item.loadedVideoList with a lambda. The lambda reads getSortScore() from each element into locals q0 and q1 and returns q0 - q1, so the lowest score ends up first and is removed at index 0 and played. The locals add nothing. I'll fold the body into the expression c0.getSortScore() - c1.getSortScore(). It makes the same calls in the same order and returns the same value, so sort order and the SDK_INT >= N guard stay exactly as they are. Below N the list keeps its load order, which this doesn't touch.

I could switch to Comparator.comparingInt or Integer.compare, which would avoid overflow from subtracting. But that would change behaviour for extreme scores, and this is meant to be a pure cleanup, so I keep the subtraction. Nothing else in the file needs to change. A test that checks the lowest-score video is picked first on N+ would still pass.